The method that turns on hardware acceleration for a window on Android 3.0 and later passes a raw hex number with a "TODO VALOR HARDCODED" note, which makes the intent hard to read. It should use the platform's named flag so the code documents itself and the TODO can be retired.

Right now enableHardwareAcceleration checks that Build.VERSION.SDK_INT is at least HONEYCOMB and then calls window.addFlags with the literal 0x01000000. That value is the hardware-accelerated window flag, but nothing in the code says so beyond a TODO admitting the value is hardcoded. I'd rather refer to WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs an import of android.view.WindowManager. Because the constant is a compile-time int, it gets inlined, so referencing it inside the version check should not hurt older devices as long as the build SDK defines it. The build target should be at HONEYCOMB or later, and I still need to confirm that.

The behaviour does not change. The flag value and the version guard stay the same, so the only point a test needs to pin down is that the window receives that flag on API 11 and above and gets no flags on older versions. I can drop the TODO now that the hardcoded value is gone.